The hero's public static input-delay counter is misspelled as `doubleDlay`. That makes it hard to find and easy to mistype for anyone who sets it to pause combo input. It should be spelled correctly, with no change to how input is handled.

`getActionType` resets `order` to 0 on every call. While the counter is positive, it only decrements the counter and reads no keys. Once the counter reaches zero, the method reads plain directions and resolves combos from `ACTION_INFO`. The method's doc comment names the counter too, so it carries the same misspelling. The only fault is the name. The logic is fine, so I rename the field to `doubleDelay` and fix the comment to match. I am not adding an alias or a deprecated copy, because two fields would let callers write one while the method decrements the other.

The field is public and static, so code elsewhere may assign it to suspend input, for example after a double-tap or a special move. I still need to search the whole project for `doubleDlay`, including qualified uses like `XHero.doubleDlay`, and rename each one. Otherwise the build breaks. A test should set `doubleDelay` to a positive value and check two things after each call: `order` is still 0, and the counter has dropped by exactly one. It should also check that key handling resumes once the counter is 0.